PrizeListFragment opens the goods-detail and payment screens by passing raw numbers (66 and 60) as the page index to FragmentFactoryWhiteActivity. These magic numbers are easy to get wrong and hard to trace. Each launch should name the target fragment's own index, so the routing reads clearly and stays in step with the factory.

Right now PrizeListFragment builds two intents to FragmentFactoryWhiteActivity under the "com.dorderel.strive.fragment.INDEX" extra. The first uses 66 and carries "coupon_goods_id" to open the goods detail. The second uses 60 and carries "yydb_num" plus a Serializable YydbListData for the payment screen. The only link between these numbers and the screens they open is a comment. The same numbers are repeated in DobkListFragment, DobkFragment, YydbPastFragment, YydbMailActivity and other places, so renumbering in the factory would quietly send users to the wrong page.

I'll use the constants the fragments expose, YydbMailDetail.INDEX and PayYydbFragement.INDEX, and not a shared constants class. That way each index lives with the fragment it selects, and the other call sites are already being changed the same way. The extras and their keys stay the same. The constants probably need to keep the values 66 and 60 so nothing changes at runtime. I still need to check that this file can see those classes, either through its package or with imports. A test should pin down that each constant matches what FragmentFactoryWhiteActivity expects for its fragment.